Completion-method names such as "CompleteCode" and "GenerateCode", along with other tracking metadata keys and values, are written as raw string literals across the plugin. The same strings are repeated wherever they are produced and checked, so a typo or rename in one place can silently break analytics and error-source mapping. The goal is one shared definition of these tracking strings that every site uses.

In this file, CompletionPathRequest sets completionMethod to the literal "CompleteCode" and GenerationPathRequest sets it to "GenerateCode". Elsewhere, AiPluginCompletionModel.getErrorSource matches on those same literals to pick ErrorHandler.ErrorSource.CompleteCode or GenerateCode, and any other value falls to Unknown. Because the producer and the consumer each carry their own copy of the string, a drift on either side would quietly route errors to Unknown and mislabel telemetry. The same pattern shows up for "TransformCode", the metadata keys in TrackingEvent, the HATS event names, and the chat thumbs-up and thumbs-down values.

I want every tracking string to live as a named constant on AiPluginTracking, because the analytics code already shares that object. In this file I only need to import it and point both completionMethod overrides at the COMPLETE_CODE and GENERATE_CODE completion-method constants. Those constants must keep exactly the current values so that already-reported data and existing dashboards stay consistent. I prefer constants over an enum because completionMethod is a String, is passed as metadata, and is matched in a when expression; an enum would widen the change. A test should check that getErrorSource maps each request class's completionMethod to the matching ErrorSource, and that the constant values equal the old literals.